The local variable that holds the icons container's ViewTreeObserver in AggregatedPermissionsDialog is named `icons`. That name reads as if it were a collection of app icons, which misleads anyone reading the setup code. It should be named for what it actually holds, and behavior must stay exactly the same.

Right now the dialog calls appIconsContainer.getViewTreeObserver() and stores the result in a local named `icons`. It checks isAlive() and then registers an AppIconsLayoutListener built with `this` and selectedApps, so the icons get added once the container has been laid out. The comment already explains why the check is there. The trouble is only the name: `icons` suggests a list of drawables or views, but it is a ViewTreeObserver. That makes the `icons.isAlive()` guard especially confusing to read.

I'm renaming the local to `observer` and leaving the isAlive() check, the listener construction and the comment unchanged. I considered inlining the getViewTreeObserver() call, but I don't want to do that. The same observer instance should be both checked and used, and a second fetch could return a different observer. The variable is local to this block, so nothing else needs to change. No new test is needed because behavior is identical. Existing dialog tests should still pass.